The player control click handling is hard to read and easy to get wrong. Each case assigns an unused local from `PlayerActivity.REQUEST_CODE`. The "next" seek compares against a bare `-1` and passes a bare `-9223372036854775807L` as the position. The comments refer to progress-bar methods by names that say nothing about what they do.

I want this code to say what it means, using ExoPlayer's own names for "no index" and "no time". Playback behaviour must stay exactly as it is. The same tidy-up is wanted in the other listeners that share these patterns, so the next person changing the seek logic doesn't have to decode numbers first.

Here is what the listener does today, by `action`. Case 0 calls `onBackPressed`. Case 1 seeks to 0 when the current media item index is 0, and otherwise goes to the previous item and steps the bar back. The default case seeks to the next media item. It fetches `getNextMediaItemIndex()` and skips the seek if that index is `-1`. It calls `seekTo(currentIndex, -9223372036854775807L)` when the next index equals the current one, and `seekToDefaultPosition(index)` otherwise. That whole block is repeated, and the second copy is followed by the bar advancing when the window index is not 0. Every case also starts by reading `PlayerActivity.REQUEST_CODE` into a local (`i`, `i2`, `i3`) that nothing uses.

None of this is a behavioural bug. The problem is readability. The `-1` is ExoPlayer's "unset index" sentinel and the long literal is its "unset time" sentinel. Written as raw numbers, a reader has to recognise them. The existing comment even describes the position as `Long.MIN_VALUE + 1`, which is accurate but hides why that value is used. The comments also call the bar's methods `h()` and `f()`. The bar's step-back and step-forward calls should be described by what they do, which is `previous()` and `next()`; I'll check those are the actual method names on `MultiProgressBar` before writing them into the comments.

My plan is to import `com.google.android.exoplayer2.C` and use `C.INDEX_UNSET` and `C.TIME_UNSET`. I'll confirm they hold exactly `-1` and `Long.MIN_VALUE + 1`, which I expect, so that nothing changes at runtime.

The code also suggests a bigger rewrite. The inlined next-item logic looks a lot like the player's own "seek to next" behaviour, so I could replace both blocks with a single library call. I'm not doing that here, because I can't be sure the library method matches this exact sequence in every state. This change is meant to be purely cosmetic. Folding the duplicated branches together is also out of scope for the same reason.

The unused `REQUEST_CODE` reads are probably compile-time constants, so removing them has no side effect. The same dead locals exist in `ProgressBarPlaybackListener` (including one from `EditorActivity.DEFAULT_LAST_SPLIT_SECONDS`), `ConsentAdsLoader` and `MainButtonClickListener`, and I'll remove them there too. `EditorClickListener` repeats the same next-item seek with `-1` and the long literal, so it gets the same `C` constants. The comment about index `-1` meaning "no window" should say there is no next item, because that is what `getNextMediaItemIndex` reports.

Tests should pin the existing behaviour so the rename can't drift:
- At the last item, with no next index, "next" issues no seek.
- When the next index equals the current index, "next" seeks to that index with `C.TIME_UNSET`.
- Any other next index goes through `seekToDefaultPosition`.
- "Previous" at index 0 seeks to 0 and leaves the bar alone.
- "Previous" elsewhere moves to the previous item and steps the bar back.